In BaseTemplateAdView, the code that positions the tips container view uses a local variable named `layoutParams1`. The name does not say what it holds. The same pass over neighbouring SDK layout classes is also swapping numeric literals and placeholder names for meaningful ones. This block should read the same way, so a maintainer can see at once which view's layout parameters are being adjusted for landscape and portrait. Runtime behaviour must stay exactly as it is.

Today, when `tipsView` and its container view are both non-null, the method reads the container's RelativeLayout `LayoutParams` into `layoutParams1`. In landscape it sets the width to 960 × screen width / 2340. Otherwise it removes CENTER_IN_PARENT, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, sets 21.8dp left and right margins and a 60dp bottom margin, and then writes the params back. The logic is fine. The only problem is the name `layoutParams1`: it hints that a second set of params exists and hides that these belong to the tips container.

I am renaming it to `tipsLayoutParams`, which matches `tipsView` and `tipsContainerView` next to it. I considered turning the literals 960 and 2340 into named constants. I leave them alone because nothing nearby names what they mean, and a guessed name would be worse than the plain ratio. The rule calls already use named RelativeLayout constants, so there is nothing to replace there, unlike the numeric `addRule(15)`-style calls in AdImageLayout and FourImageLayout.

This is a rename within one method, so no other code refers to the variable and nothing outside this block needs to change. The null checks, the orientation branch and the final `setLayoutParams` call stay as they are. No new test is needed beyond what already exists. If a layout test covers this path, it should still show the container bottom-aligned with the same margins in portrait and the scaled width in landscape.